Removing a program-info descriptor from a PMT leaves a null hole in the descriptor array, and program_info_length is not reduced. Removal should leave an array that has truly shrunk and a correct program_info_length, so that section_length and the rebuilt table come out correct.

Right now removeProgramInformation only nulls the slot at index and decrements descriptor_scalar. The array keeps its length, and program_info_length still counts the removed descriptor's bytes. Anything that later walks program_infomation has to skip nulls, or it will throw. Any length recomputed from the array or from program_info_length stays too large. Skipping nulls everywhere would spread the problem around. It is cleaner to take the descriptor out for real. So I subtract its getDescriptor_length() plus 2 (the tag and length bytes) from program_info_length. Then I copy the elements before and after index into an array one shorter. The length has to be read before the copy, while the element still exists. An out-of-range index still throws, as it does now.

The test should stop asserting null. It should remove index 0, call neatenInProgramInfoDescriptors, and check that the array is empty, descriptor_scalar is 0 and section_length is 29. Calling setDeleteFlag(false) afterwards must leave section_length at 29. That helper's own handling probably needs a look too.